The login input watcher, like several other watchers and observers, calls Kotlin's null-check helpers through single-letter names such as Intrinsics.m and Intrinsics.e. Nobody reading the code can tell that one throws for an uninitialized binding and the other checks a parameter for null. I want these calls to use the runtime's real, descriptive method names, so the code reads plainly and builds against the standard Kotlin Intrinsics class. Behaviour should not change.

In afterTextChanged, the watcher reads activity.binding three times. Each time it guards a null binding with Intrinsics.m("binding") followed by throw null. It also runs Intrinsics.e on the country code, the input string and the regex before checking the phone pattern. From how they are used, m is the lateinit-binding failure and e is the non-null parameter check. So I map them to throwUninitializedPropertyAccessException and checkNotNullParameter. Intrinsics.areEqual already has its real name and stays as it is. So do the "86" default, the regex and the Pattern.matches logic.

I keep the explicit throw null after each throw call. The compiler still needs it to see that the branch ends, and removing it would alter control flow. The same renaming has to happen in LoginPhoneInputWatcher, BindPhoneCountryClickListener, SettingBindObserver, ChildBirthdayObserver and StudiesStateObserver. The last two also need the f.h.a/g.t.c imports pointed at kotlin.jvm.internal and com.orhanobut.logger, and ChildBirthdayObserver needs Intrinsics.d mapped to checkNotNullExpressionValue. This file's imports still need a look, to make sure Intrinsics resolves to the real class. A test should confirm two things. A missing binding still throws when text changes. A valid "86" number like 13800000000 still counts as valid, and a short one does not.